Several Robolectric test classes each carry their own private copy of the same small helpers. One polls until background io work is done and idles the main looper. Another opens the Room database off the main thread and waits for the seed to finish. A third clears FileProvider's cached roots. The copies are already drifting apart in comments and signatures. The tests should share one definition of each of these waits, so a fix to how the tests wait for the app's background work is made in one place.

Today ActivitiesScreensTest has its own static waitFor. It sleeps 10 ms and idles the main looper, up to 500 times, then asserts the condition. ActivitiesEditTest has the same loop as an instance method. EntriesTest has it again. Before a test can use the data, each of these classes, and DataLayerTest, opens the writable database on a fresh single-thread executor, because Room refuses the main thread. It then submits an empty task to BackgroundExecutor.EXECUTOR and waits on it, so the seed queued at creation has run. EntriesTest also clears FileProvider's static sCache by reflection. Nothing is broken, but it is four copies of the same waiting logic.

I'll move these into one package-private final class in the test package: waitFor, off, waitForSeed and clearFileProviderCache. Test classes use them through static imports. I considered a shared base test class, but ActivitiesEditTest already implements view interfaces, and some classes use a custom @Config. A static utility avoids touching class hierarchies. waitFor can narrow its throws to InterruptedException. waitForSeed builds on off, so the executor-hop logic lives in only one place.

Each test class then drops its now-unused imports: Executors, BooleanSupplier, assertTrue where only waitFor used it, and FileProvider/ReflectionHelpers in EntriesTest. Looper has to stay wherever a test still idles the main looper directly. This is a pure refactor. No new test is needed, and the existing suites passing unchanged is the check that the shared helpers behave the same way as the copies they replace.